When the memo weather frame's menu is open, a press on one of its rows doesn't work properly: the menu swallows the press before the row can react. A press on the open menu should reach its rows, and it should neither close the menu nor toggle the dock behind it.

Right now the pointerInput block is keyed on Unit, so it starts once and keeps running across recompositions. Inside awaitEachGesture it consumes the first down in PointerEventPass.Initial. Initial runs before the menu's children see the event. Children that check consumption therefore ignore the press, so the menu rows never get their own tap. What I want is for the rows to handle the press first, and for the consumption to still stop the dock's tap handler behind the menu. Main is the pass that fits. It reaches this modifier after the children have had the event and before anything behind the menu gets it. So I'm switching awaitFirstDown to Main and rewriting the comment to match.

The follow-up events are still watched in Initial, up to 24 of them, until every pointer is released. I'm leaving that loop alone, though it's probably worth checking whether it should also move to Main. The outside-tap or close logic for the menu likely needs a look too, since presses inside the menu must not count as outside. A test should press a menu row and check three things: the row's action fires, the menu stays open, and the dock doesn't toggle.